The "broadcast completed" bottom sheet cannot survive a screen rotation or a process restore. Android tries to recreate the fragment with no arguments and fails, because the class only takes a listener. After a device turn, the sheet should simply go away cleanly and not break the screen.

Right now BroadcastCompletedDialog can only be built through its constructor that takes mListener. After a rotation or a process restore, the fragment manager re-instantiates the fragment reflectively, which needs a public no-argument constructor. There isn't one, so recreation probably fails. Even if it succeeded, the sheet would come back without a listener, and taps would go nowhere. I could move the listener into arguments or a ViewModel, but a lambda can't be put in a Bundle. Most of the other sheets I'm touching take the same approach: add a public no-argument constructor and, in onCreate, call dismiss() when their listener is null. The sheet only announces completion, so closing it loses little.

A fresh show() still passes a listener, so the normal path stays the same. The test should show the sheet with a listener, rotate, and assert that no BroadcastCompletedDialog remains.